When a lightning bolt starts flashing again while its earlier sprite is still tracked, the old sprite stays on screen and the map entry for it is lost. The old sprite should be taken off screen before the new one replaces it, so no orphaned lightning sprites pile up.

In onBoltFlashStart the duplicate check looks up boltToLightening with bolt.toString(), while every put uses bolt.id. So the check almost never matches what is stored, and even when it does, it only logs. The put then overwrites the entry. The earlier sprite stays attached as a child of LighteningBox, and nothing references it any more, so it can never be removed later.

I will key the lookup by bolt.id so it matches the put, and keep the existing log. When an earlier sprite is found, I remove it with removeChild before storing the new one. I check previous.parent first, because the old sprite may already have been detached elsewhere, and removing a child that has no parent is probably not harmless. I replace the entry instead of skipping the new sprite, so the newest flash is what shows.

A test should start a flash twice for the same bolt id. After the second start, the first sprite should have no parent, and the map should hold only the second sprite.